AuthenticationActivity marks its main-thread event handler with a project-local EventSubscribe annotation instead of the EventBus library's own subscriber annotation. Event handlers across the app should use the standard greenrobot annotation, so subscriptions are declared one consistent way and the activity still closes when event 515 arrives.

Right now onEventMainThread(EventBusBean) in AuthenticationActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. The handler itself only checks event.getId() == 515 to close the page. The same annotation swap is underway in CustomBaseActivity, UpdateUserActivity (which used an unclear @cdd(a = ...) form) and several others, all moving to org.greenrobot.eventbus.Subscribe. ThreadMode already appears in the annotation, so the greenrobot ThreadMode is probably already imported here; I should confirm rather than assume. Writing a wrapper or alias would keep two ways of declaring subscribers, so I am replacing the import and the annotation directly.

The handler body and the registration through EventBusHelper stay as they are. I still need to check that EventBusHelper hands out a bus that finds methods marked with the greenrobot Subscribe. If it does not, this method will quietly stop getting events. A test should post an EventBusBean with id 515 while the activity is registered and check that it finishes. It should also post a different id and check that the activity stays open.